Tapping the third entry on the home menu, case 2, opens the CSV opener straight away, and first-time users never see the intro for that feature. The menu should show that feature's intro before the CSV opener. The intro should not come back once the user has dismissed it.

Right now MenuHomeClickListener's case 2 starts MainActivityApp directly from MenuHome, so the intro is skipped. IntroActivityCustomApp is that feature's intro screen. Its "get started" handler, ActionClickListener kind 3, sets "isIntroOpnendCustomApp" in the "myPrefsCustomApp" prefs, starts MainActivityApp and finishes the intro. So the fix is to point case 2 at IntroActivityCustomApp and swap the import. The a0backup MainActivityApp import is then unused here. I don't add any prefs check in the menu; the handoff stays with the intro. Other cases are untouched.

I still need to check that IntroActivityCustomApp reads that flag when it starts and goes straight on to MainActivityApp on later visits. Otherwise returning users would see the intro every time. It also has to be declared in the manifest. A test should check two things. First, on a fresh install, tapping case 2 shows the intro, and "get started" opens MainActivityApp. Second, a later tap skips the intro.